Two exam test classes each carry their own way of answering a question on the exam pager. ExamRulesTest has a private helper that handles multi-choice questions: it clicks each answer letter and then the confirm button. ExamJobsTest inlines a simpler loop that only clicks a single option, so its multi-choice questions are never answered with the confirm step. The tests should share one way of answering a question right or wrong, multi-choice included. Then both suites exercise the same answering behaviour and cannot drift apart.

ExamRulesTest has a private static answer(pager, i, answer, right) that does several things. It moves the pager to item i and idles. It takes the current page through PracticeJobsTest.currentPage. For a right multi-choice answer, meaning longer than one character and matching [A-F]+, it clicks each letter's option and then dtBotton. Otherwise it clicks ExamJobsTest.option(answer, right). Last, it idles the main looper for a second. ExamJobsTest keeps its own package-private answer(pager, optionId), which only clicks a view id and idles. Its scoring loop then sets the item, idles, calls that helper with option(...), and advances the looper itself. So the loop there never presses the confirm button for multi-letter answers. The two copies have already drifted apart.

I want one helper, and it belongs in ExamJobsTest, because option already lives there and ExamRulesTest already calls it. Keeping the full version in ExamRulesTest and having ExamJobsTest call across would tie the two classes to each other in both directions. So I make ExamJobsTest.answer(pager, i, answer, right) public, with the full behaviour including the one-second idle, since a right answer advances on its own. ExamJobsTest's loop collapses to a single call per question, passing i < right as the right flag. In ExamRulesTest the private method goes away, the call sites get the ExamJobsTest. prefix, and the now-unused android.view.View import is dropped. The Looper and Duration imports there should probably still be checked for other uses before removing them.

One edge case: a wrong answer always takes the single-option branch, even for a multi-choice question. That matches what the ExamRulesTest helper did before. Nothing new needs testing. The existing score assertions are what pin this down: 98 right, 11 wrong, and the pass or fail dialogs for the right >= 90 cases. ExamJobsTest's pass threshold now also depends on multi-choice questions being confirmed correctly.